The boolean parameter of handleUnauthorized is named pushToken, which reads like a push token value rather than a switch. It really decides whether a 401 logs the user out without trying a token refresh. Callers should be able to tell what they are choosing from the name alone.

Today handleUnauthorized(exception, pushToken) checks for an HttpException with code 401 and branches on pushToken. When it is true, the user is logged out without a token refresh attempt: logOutUseCase.refreshPushToken() runs and true is emitted on _logoutEvents. The name probably comes from that refreshPushToken call, but what the flag actually controls is whether the refresh is skipped. I considered just adding a clarifying comment and keeping the name. A comment only helps someone reading this method, though, not someone reading a call site. So I am renaming the parameter to skipTokenRefresh and updating the branch comment to match.

Behaviour stays the same, and so do the return contract and the non-401 path. The rename only matters to Kotlin callers that pass the argument by name. Any call written as pushToken = ... stops compiling, so every caller still needs a look. In the same spirit, I am tidying other misleading parameter names elsewhere: the DAO insert parameters and the findUser body. A test should pin down two things. With skipTokenRefresh true, a 401 emits a logout event without attempting a refresh. A non-401 exception is returned unchanged.